The events fired when a Popper game reaches its target score or hits a dead end carry the score and target in fields named row/col and backtracks/visited. Listeners have to remember that mapping to read them. Both events should expose these values under names that say what they hold.

When `score >= target` is first reached, `PopperGame` creates a `ReachTargetEvent`. It stores the score in `row` and the target in `col`. In the dead-end path it fills a `ReachDeadEndEvent`, putting the score in `backtracks` and the target in `visited`, next to the properly named `moves`, `remaining` and `total`. The field names probably come from other games' events, so anyone reading the event has to know that `row` means score. That invites mistakes in listeners and UI code.

I'll give both event classes `score` and `target` fields and have the game populate those. I could add only accessors and keep the old fields, but that leaves two ways to read the same value. Renaming is cleaner, even though every consumer of the old fields in the event classes, listeners and any serialization or UI code has to be updated. The compiler should point out the ones I miss. A test should post each event and check that `score` and `target` match the game's values, including that `ReachTargetEvent` fires only once.